The add-document popup still calls the application class's old soft-keyboard show/hide helpers and imports the old four-digit number formatter. Other screens are moving to the project's shared keyboard and field-formatting helpers. This popup should follow the same conventions, so the old helpers can be retired without this screen breaking or behaving differently.

Right now the popup does two keyboard jobs. On Back in the number field, it moves focus to `mBackgroundView` and then calls `NovaPoshtaApp.hideSoftKeyboard(ctrl)`, so the field does not keep focus. When it opens, it posts `NovaPoshtaApp.showSoftKeyboard(mEnterTtnNumber)` with a 111 ms delay, while the prefill runs at once. It also imports `FourDigitsFormatter`. The sibling screens are switching these calls too: `AddTTnFragment` and `InputAddressFragment` use `FieldUtils.hideKeyboard`, and `FragmentForwardDeliveryToDoors` uses `NovaPoshtaApp.showKeyboard`. Once the old names go away, this file has to move with them or it stops compiling.

I am keeping this to a rename. Hiding goes through `FieldUtils.hideKeyboard`, and showing stays on the app class under `showKeyboard`, matching the other screens rather than inventing a third path. The formatter import changes to `FormattingTextWatcher`. Any place in this file that still builds the old formatter needs a look to confirm it is updated to match. The order of calls matters: focus must move to the background before the keyboard is hidden, and the 111 ms delay before showing stays. A test should pin down that after Back the field has no focus and the keyboard is closed, and that the keyboard opens on the number field when the popup shows.